A question's details can only be supplied when it is constructed, because the question value object has getters but no setters for target, custom, context and biz fields. Screens that build or adjust a question step by step need to fill these in afterwards, as the module item can now be.

Right now CreateQuestionVo exposes getters such as getAttachPictures, but fields like targetId, targetName, customId, customType, contextId, bizUrl, bizParam and bizView can only be set through the constructor. CreateQuestionActivity, for example, builds one with a long positional constructor and many nulls. ModuleItem is being opened up with a no-arg constructor and setters for its target id and name, and the question object needs the same. Without setters, any caller that learns a value later has to rebuild the whole object, which is error-prone with so many same-typed string arguments.

I'll add plain setters for those eight fields and keep the existing constructor and getters. I won't add a builder, because the neighbouring model uses simple setters. The object is Serializable and is passed in intents, so setters don't change how it travels. A test should set each field and read it back through its getter, and should check that values survive serialization.